The guest/authorized auth state lives in the articles auth package as its own enum. Other layers can't depend on it cleanly. It should come from the shared domain user model so every feature uses one type. HomeController's default user state has to follow.

HomeController keeps `userState` as a `Delegates.observable` seeded with `UserState2(UserRole.GUEST, false)`, and every assignment calls `update()`. `UserRole` is imported from the articles auth package. The plan is to replace that enum everywhere with the domain-level `AuthState`, which has the same `GUEST` and `AUTHORIZED` values. Here that means swapping the import and the seed value. The observer, and the rule that observe must run before the first assignment, stay as they are.

I'm not adding a typealias or a mapping layer, because that would leave two names for one concept. The constructor for `UserState2` now has to take `AuthState`. That needs checking in the auth package, along with each other `UserRole` caller such as the onboarding, goals and favourite-sports code. Exhaustive `when` expressions over the enum will show at compile time whether the value sets really match. A test should pin down that a fresh controller starts as a guest and that assigning a state emits a rebuilt list.